The memo visibility code works with bare numbers. 0 means private (私藏) and 3 means public. These values are passed to MyData.SetMemoVisible, stored with setVisibility, and checked with getVisibility in the memo details dialog, in the list dialog, and in the personal memo adapter's lock icon. Nothing in the code explains what 0 or 3 mean, and a typo would compile without complaint. I want these call sites to use named visibility values shared across the app. The behaviour, button text and lock icon should stay the same, and the intent should be readable at every call site.

In DialogViewInMemoDetails, the set-private confirmation calls MyData.GetInit().SetMemoVisible with 0. On success it calls m_memo.setVisibility(0) and changes the button to offer "设置公开". The set-public path does the same with 3. When the dialog is set up, it checks memo.getVisibility() == 0 to decide whether the button starts as "设为公开" with ClickSetVisible. The dialog only ever produces and tests these two values. They are protocol values that the server and the model both understand, but they appear as unexplained literals.

My plan is to use constants from EnumSetMemoVisible in the com.zalvavel.memo.model.enumtype package. It sits alongside HFActivityPassValue, which this file already imports. SetMemoVisible_INVISIBLE replaces 0 and SetMemoVisible_VISIBLE replaces 3. Because the request argument, the local model update and the initial check are all part of one state transition, all three get the named value. That way the request and the stored value cannot drift apart. I could add a helper such as isPrivate() on the memo model instead. But getVisibility() is also compared against the public value in the adapter, so a single set of named values that every caller uses is more consistent.

The constants must equal the old literals, or server requests and stored state will change. The constant type also has to fit the existing signatures of SetMemoVisible, setVisibility and getVisibility, and I still need to check that. If the model holds some visibility other than 0 or 3, this dialog still treats it as not private, as it does today. The fallback button behaviour there stays as it is.

The same literals appear in DialogView and in PersonalMemoAdapter's lock icon logic, so those need the same replacement in the same change. A test should check that the set-private and set-public actions send the same values as before, and that a memo stored as private shows "设为公开" when the dialog opens. It should also check that the adapter shows the lock only for private memos.